The mplay query and fragment models do not line up with the rest of the GraphQL layer. Their Data classes implement a player-state listener interface, not Apollo's operation data contract. The enum types they use (LinkTarget, LinkType, ReferenceType and similar) come from a package other than the one the core module now provides. These models should conform to the standard Apollo contracts and use the core type package, so they compile and parse responses correctly.

Right now MPlayCatchupCollectionV2Query.Data implements PlayerStateListener. That is a player callback interface with no link to the GraphQL operation. The class also imports LinkTarget, LinkType and ReferenceType from the rtiuikitgraphql.type package. As I read it, the Data class should implement Query.Data, which is the type the operation's ADAPTER and Apollo's execution path expect. The enums should come from rtiuikitcore.type, in the core module where the other core fragments such as ImageFragment and VisualLinkFragment already live. KeyValueInput is still imported from rtiuikitgraphql.type, and I'm leaving that import as it is. Probably only the enums have moved, but I still need to confirm that. Once PlayerStateListener is no longer used, its import goes.

The same fix applies to the sibling files. The catchup V1, similar and listing-page queries get Query.Data. The link fragments switch from AdvFragment to Fragment.Data. Where the similar queries still go through unnamed.Adapters, they move to Apollo's obj() extension. A test should parse a sample response through ADAPTER and check that the result is a Query.Data. It should also check that the enum fields deserialize into the core types.